When a driver scans a barcode during load scan and the stop-choice dialog appears, leaving it with the back key, an outside touch or an activity recreation leaves the cursor behind its stop list open. Only the negative button or a row tap closes it today. The cursor should be released however the dialog goes away, so repeated scans don't leak database cursors.

The stop dialog fragment builds its list from one of two cursors: all stops from OrderSearch.stopsSearch, or stops matching the barcode from OrderSearch.loadscanOrderSearch. Each is a local final in onCreateDialog, closed only inside the negative-button listener or on a row tap. The comment says the dialog sets no cancel listener. So any other way out, such as back, an outside touch or recreation, drops the dialog with its cursor still open.

A cancel listener would not cover recreation, and it would split the cleanup across more listeners. I'd rather keep whichever cursor was queried in a fragment field and close it in onDestroyView, which runs however the view goes. The isClosed check keeps it from closing twice after the button or row paths have already closed it. The negative-button comment has to change so it no longer says those are the only places the cursor is closed.

The test scans NEW-61 and waits for the dialog under the "searchAllLoadScan" tag. It takes the cursor from the list's CursorAdapter, calls onBackPressed on the dialog, idles the main looper, and asserts that the cursor is closed.